When the audio folder cannot be listed, for example because it is missing, unreadable or not a directory, the main page crashes on a null file array. If loading fails with an exception, the screen never hears back. The page should treat this as no files and report failure instead of crashing or waiting forever.

Right now MainPage takes directory.listFiles() and reads files.length at once. listFiles() returns null when the path cannot be listed, so that line throws before the count check runs. Treating null as zero entries lets the existing TotalAudioFilesCount > 0 branch take over, and its else path already raises the notification. I prefer that to an early return or a separate error path, because it reuses code that already exists. The count still includes every entry, not only audio files, and I leave that alone.

The second gap is in the worker thread's catch block. It only prints the stack trace, so the handler gets no message and the UI is probably left waiting. Sending Message.obtain(handler, 0, Boolean.FALSE) reports the failure. I still need to check that the handler reads what == 0 with a FALSE object as failure. ClosingScreen has the same code and needs the same two fixes. Tests should cover a nonexistent path, which should give a count of zero and no crash, and a forced exception, which should deliver exactly one FALSE message.